On the road-rescue list, when the server answers "success" with an empty service list, the screen stays stuck: the loading picture keeps showing and pull-to-refresh never finishes or accepts another request. Every way a load can end should leave the list ready for the next refresh with the loading picture hidden. A failure whose exception carries no message should also not crash the logging.

In onPostExecute, a success reply whose serversList is null or empty makes the method return at once. That path never calls resetLoading, so loadTask stays set, the list's refresh indicator never completes and the next request is probably ignored. resetLoading itself only clears loadTask and calls onRefreshComplete. It never hides loadingImage and loadingLayout, so any path ending there still leaves the loading picture up. The non-empty branch starts a worker thread that ends with handler.sendEmptyMessage(0). Control then probably falls through to the common reset, which clears loadTask before the rows reach the list. The catch-all also passes e.getMessage() to Log.e, which can be null.

I'll have resetLoading also hide loadingImage and loadingLayout when the image is visible, so every caller gets that for free. The empty-list path will call resetLoading before returning. After starting the thread, the method returns and leaves the reset to the handler; that handler still needs a check that it really calls resetLoading. The log call will wrap the message in String.valueOf. A test should feed an empty serversList and check that the loading picture is gone and a second refresh goes out.